In CheatCommands, handleCommand copies its input into a redundant alias, cmd, and the teleport routine copies y into a pointless currentY before assigning it. These extra locals add noise and make readers wonder whether the copies matter. Remove them without changing behaviour.

In handleCommand, cmd is assigned from input and never reassigned. It is only used to take substring(1, input.length()), once for the isNumeric check and once for value. Mixing cmd.substring with input.length() reads as if the two could differ, but they cannot. The same holds in the movement code. currentY is set from y and used only to set GameWorld.getInstance().y. Writing y directly has the same effect, and y itself is left alone. The same clean-up of redundant locals and needless conversions is going on in other classes too.

I am inlining rather than renaming, because a second name for the same String carries no meaning. Behaviour must stay identical. The empty-input early return still comes before any charAt(0) call. A one-character "s" still gives substring(1, 1), which is the empty string, and it goes to isNumeric just as before. A quick check should pin down that "s5" still sets speedLimit to 5 and sends the chat message, and that non-numeric suffixes fall through unchanged.